Long-pressing a toolbar item opens the daily picker popup, but the popup is not anchored over the item's icon now that toolbar items use the new binding holder. It should sit centred above the same view that gets deactivated when the popup closes.

LongClickListener builds the dialog and hands it a PopupDismissListener in mode 0. It then takes the anchor from binding.item, cast to AppCompatImageView. The toolbar item bindings are moving from SwitchMaps to ViewBindingHolder, which exposes a primary and a secondary view. ToolbarItemViewHolder now uses getPrimary() as its root and getSecondary() as its inner view. PopupDismissListener calls setActivated(false) on getSecondary() in both of its modes. So the view the popup highlights and un-highlights is the secondary one, and the anchor should be that view too, not a field under the old naming.

The change itself is a single field swap to binding.secondary. The offset logic stays as it is. The comment's arithmetic assumes a 48-wide anchor, so I still need to check that the secondary view measures 48 wide. If it does not, the popup will sit off-centre. The cast to AppCompatImageView will throw if the secondary view is some other type.

A test should long-press an item and check two things: that the popup's bottom sits at the secondary view's top, centred on it, and that dismissing the popup deactivates that same view.